The pay-with-card screen picks which dialog to show from a bare integer code, 1 to 17. Its view model emits those same numbers, such as 12, 13 and 17. Nothing ties the two sides together. A reader has to rely on comments to know what "13" means, and a renumbering elsewhere would quietly show the wrong dialog or none at all. The screen and its view model should refer to the dialog codes by their shared names, the ones the receipts/refund view model defines. Every dialog should look and behave exactly as it does today.

Right now the fragment's dialog handler switches on `data.type` using integer literals. Each branch builds an icon, a title, text and buttons for one case: no receipts yet, the Linea Directa and Suma discounts, refund done, refund problem, refund time, refund info, payment successful, card not active, check card data, payment in progress, exit confirmation, the unexpected-error contact dialog, the invalid phone number case, no refunds, and loading. `PayWithCardViewModel` emits `EmaExtraData(17)` before loading and before opening the web payment, `EmaExtraData(13, it.type)` when the payment use case fails, and `EmaExtraData(12)` when the user cancels. The only link between emitter and handler is that both sides type the same number.

The cause is duplicated magic numbers. The comments above each branch carry the meaning, and nothing enforces it. `ReceiptsRefundViewModel` in the receipts/refund package probably already names these codes for its own dialogs, since this screen reuses the same dialog set. So I want both sides of this screen to point at those names. I considered a local companion object on `PayWithCardViewModel` or an enum. A local copy would just create a second table that can drift from the first. An enum would force changes to `EmaExtraData` usage and to every emitter, which goes beyond a readability fix. Reusing the existing names keeps the integer contract intact.

In the fragment I import `ReceiptsRefundViewModel` and replace each literal branch label with the matching name. Among them, `DIALOG_UPSSS` stands for 13. That name is unclear but it is what the codes are called, so I keep it. `SHOW_DIALOG_LOADING` stands for 17, and `DIALOG_CONTACT_WITH_US` stands for 14, the branch commented as the invalid phone number case. In the view model I make the same swap for the three emitted codes. The branch bodies stay untouched, including the casts of `extraData` to `ReceiptsDialogProblemRefundModel` for the refund problem and to `PoliceModel.Type` for the contact-by-phone case. The remaining branch between 14 and 16 I leave as is. It still needs a look to see whether it should also use a shared name.

The main risk is a value mismatch. Each name must resolve to exactly the literal it replaces, or the dialog shown for a given code changes silently. I also need to check that no two of the names share a value. In a `when`, the first matching branch wins, so a collision would hide a dialog with no compile error. If any of the names are not `const val`, the `when` still compiles as equality checks, and behavior is unchanged. The comment that codes outside 1 to 17 show nothing stays accurate only if the named values stay in that range.

Beyond this file and the view model, other screens probably emit or handle these same numbers. They deserve the same treatment later, but I keep this change to the pay-with-card pair so it stays reviewable.

A test should pin down the mapping. It should check that each shared name equals the number this screen has always used, 1 through 14, 16 and 17, and that the names are distinct. On the view model side, it should confirm that cancelling emits the exit-confirmation code, that the loading paths emit the loading code, and that a use-case failure emits the contact-by-phone code carrying the policy type.